In the editor's eyes tool, the confirm and cancel buttons do not work, so the user cannot commit or discard an eyes edit the way other tools allow. Confirm should close the tool and keep the edited photo with undo available. Cancel should close the tool and restore the previous photo.

EditorViewEyes wires up its feature buttons, such as the black and shine layouts, as click listeners. It then applies a default makeup effect to mCurrentBitmap straight away. It never calls initActionButtons, so the shared confirm and cancel buttons in the layout probably have no listeners in this tool. The fix is to call initActionButtons during setup, next to the other listener wiring, and to rely on the base class for the commit and discard behaviour. Writing separate confirm and cancel handlers in the eyes tool would only repeat what EditorViewBase already does.

The existing activity test already checks that the tool switches features and that the face-point button opens FacePointActivity. I'll extend it. After confirm, the tool should be closed, the edit should equal `last`, and undo should be enabled. Reopening the tool reapplies the default effect right away, so the test should first check that the preview differs from `last`. Then, after cancel, the tool should be closed and the edit should be back to `last`.